Exporting the transaction list to a file that cannot be written, such as a full disk, still looks like it succeeded. The user is left believing the report was saved when it was not. A write failure like this should make the export fail visibly, not report success.

TransactionListExporter.writeToExportFile wraps a FileWriter in a PrintWriter and calls writeReportData. Its IOException handler only catches the FileWriter constructor failing. PrintWriter never throws on write failures; it only records them for checkError. So on a full disk every write silently fails, and the export still returns normally. I'll call writer.checkError() once writeReportData finishes and throw an IOException if it reports an error. The existing catch then turns that into the same RuntimeException("Error exporting file") the caller already handles. I'll also update its comment.

I don't want to check after every print. One check at the end covers everything written, because the error flag stays set once raised. The mandate batch list converter has the same PrintWriter gap, so it gets a matching check. In ReportsTest I'll assert that exporting to /dev/full throws a RuntimeException, right after the normal comma export assertions. That pins the "fails instead of passing for saved" behaviour.